When two callers request the same bidder at nearly the same time, one of them can get back a bidder that was never initialized, and that bidder stays cached for every later caller. Every bidder handed out or cached should be initialized, with initialize still retried on the next call after a throw.

Right now an id goes into initializedBidderIds as soon as its bidder's initialize returns, and only afterwards does bidders.putIfAbsent store that bidder. That leaves a window. Caller A has initialized and marked the id but has not cached its bidder yet. Caller B builds a fresh bidder, sees the id already marked and skips initialize. If B reaches putIfAbsent first, B's uninitialized bidder becomes the cached one and is returned to both callers. The mark claims more than is true at that point.

I want to mark the id only after putIfAbsent. Then a marked id always has an initialized bidder in the cache, and any caller that skips initialize loses putIfAbsent and gets that cached bidder back. I'm avoiding computeIfAbsent or a lock around the whole path, because that would run initialize while holding a lock. A throwing initialize still leaves the id unmarked and nothing cached, so the next call retries, and the field comment already says this.

Two unmarked callers can still both run initialize. The first to cache wins and the other's bidder is dropped. A test should stall one caller between initialize and caching, let a second caller go through, and check that every returned bidder was initialized. It should also check that a throw from initialize leads to a retry on the next call.